Across the data-binding classes, the comments and Javadoc call the bound object "mItem" (and sometimes "mViewModel"), which is the name of a field. They should call it the item or view model in plain words. In the comment-entry binding this shows up in the class Javadoc, in the notes about the click actions being reused, in the "read" notes above each property access, in the note about a null item, and in the note about replies visibility. I want the prose cleaned up so the docs describe the concept rather than a field name, and read consistently across the binding classes. Behaviour must not change.

In this binding the bound object is held in the field mItem, and the binding code works from a local called Item. The comments mix these up. The class Javadoc says clicks go out "as mItem events". The note above the two click actions says they are "repointed at the current mItem". The notes above the property reads say "read mItem.replyCount" and "read mItem.isRepliesLoaded", even though the code reads Item.replyCount and Item.isRepliesLoaded. Two more notes talk about "a null mItem" and "the mItem reports its replies as loaded". Readers care about the item being shown, not about which field holds it, so "item" is the right word in every one of these places.

I am limiting this to comment text. Renaming the field or the local Item would be a bigger change. The actions assign to their own mItem field, ToggleRepliesAction.mItem and the show-more action's mItem, and other classes probably reference those fields too. A rename there carries real risk for no gain in behaviour. So identifiers stay exactly as they are. That includes the String.format call with R.string.format_more_reply, the 0x6L dirty-flag mask, and the throttled click listeners. One point needs care when rewording. The comment saying formatting runs even when the item is null has to stay accurate: itemReplyCount keeps its default, and the "more replies" text is formatted with a count of 0.

The same wording change goes into the sibling bindings. In those files a comment sometimes names mViewModel, and that becomes viewModel. Comments that describe what a dirty-bit mask covers need extra care so that the bit values themselves stay untouched. No test can check comment text. The useful checks are that the build still compiles, that existing binding tests still pass, and that a search of comments afterwards finds no leftover "mItem" used as prose.